The personal-center header loads the avatar and VIP icon through ViewUtils with trailing 0, 0, 6 arguments. They carry no clear meaning and make the calls hard to read. These calls should pass only the view and URL and rely on the helpers' defaults.

When user data arrives, this observer fills in the header. It sets the status text, loads `it.photoUrl` into `ivAvatar` through `ViewUtils.loadAvatar`, and loads the VIP icon (`vipInfo.icon`, or null) into `ivIcon` through `ViewUtils.loadImage`. Both calls end in 0, 0, 6. What those numbers mean is unclear. They read like a mask that picks defaults, not real placeholder or error values. The same pattern appears in other callers, such as the user list, the player comment flipper and the collection screens, so I am cleaning them up together. Where a matching overload does not exist yet, for example a short `loadIcon` or `loadCover`, ViewUtils needs one.

The simple fix is the two-argument form, `loadAvatar(ivAvatar, photoUrl)` and `loadImage(ivIcon, icon)`. I still need to check two things in ViewUtils: that these two-argument forms of `loadAvatar` and `loadImage` exist, and what defaults they use. If the 0s were real placeholder or error resource values, dropping them could change what shows while an image loads or when it fails. A null icon must still go through cleanly. A test should check that the avatar and the VIP icon still load, and that a missing icon still behaves as it did before.